The list cell controllers test order coupon type, trade status, delivery status, pay status and order source against bare integers such as 2, 3 and 4. Nobody can tell what these values mean, and they are easy to get wrong. The checks should name the status they mean, so readers can follow the display logic and the values stay consistent across cells.

In this fast-food trade cell, the free label lbIsFree is shown and managed only when getOrderCouponType() equals 2. The comment next to it and the name lbIsFree are the only clues that 2 means "free". The same literal 2 appears in OrderTradeCellController and OrderCellController. Sibling cells compare deliver, trade and pay statuses and orderFrom against other literals. ApplicationConfig already holds shared constants such as ORDER_STATUS and TABLE_STATUS_ORDER, so named coupon, trade, deliver, pay and order-from values belong there too. The alternative is an enum, but the getters return plain ints and ApplicationConfig is the existing convention, so I use int constants.

Here I compare against ApplicationConfig.ORDER_COUPON_TYPE_FREE in both the visible and managed calls. That constant must hold exactly 2, or the label's behaviour changes. I'll check that ApplicationConfig is imported in each touched cell. A test should show that coupon type 2 still sets lbIsFree visible and managed, and that any other type hides it.